The DAO that deletes event types by calendar id builds its SQL IN-clause placeholders with a helper borrowed from a work-spec lookup class. That couples unrelated code. A neutral, general-purpose placeholder helper should be used here instead, so the event-type query no longer depends on work-spec code.

Right now EventTypeDao builds "DELETE FROM event_types WHERE caldav_calendar_id IN (" and fills the list with WorkSpecLookup.appendPlaceholders(list.size(), builder), then closes the parenthesis and compiles the statement. The only thing it wants from WorkSpecLookup is that one static call. Reaching into a class named for work specs just to emit "?" markers is an odd dependency, and it makes the SQL helper look tied to that feature. I'm moving the helper into a small query.Placeholders class with an append(count, builder) method. I'm not keeping a thin forwarding method on WorkSpecLookup, because that would preserve the very coupling I want gone.

The output has to stay identical: the same number of comma-separated placeholders for list.size(), appended onto the same builder, so the binding code that follows works unchanged. Other callers of WorkSpecLookup.appendPlaceholders probably exist in other DAOs and must move over too. A test should check that append yields the expected placeholder string for counts such as 1 and 3. It should also settle what happens with 0, which would produce "IN ()".